The UI tests copy the same "wait until the camera worker has finished" block each time before pressing FIRE at the hero intro and the hero-skill intro. We want one shared wait that every test uses, so the timeout and condition can be changed in one place.

In SecondHalfTest, as in WinLoseTest and in Phone.startSecondHalf, each hero-intro step builds its own anonymous Condition. That condition holds once b.worker is no longer alive, and the step waits for it for up to 10000 ms before key(FIRE). Phone.startSecondHalf repeats the block twice, at phase 19 and again after phase 30. The reason for the wait is that these intro screens only take keys after the camera has stopped, and that rule now lives in many copies.

I'll pull the wait into a static waitForCamera(BattleScreen) in Phone, next to the other helpers, and make startSecondHalf call it twice. SecondHalfTest and WinLoseTest then call it in place of their inline copies. I won't fold key(FIRE) into the helper, though every caller presses it right after the wait. The description "the camera", the worker check and the 10000 ms limit stay exactly as they are, so behaviour doesn't change. Running the existing suites is enough to confirm it.